Silent pushes that move the app to new API addresses have no effect. A type 1 push with valid addresses is received, but neither the main nor the alternate API address is stored, so the app stays on the old servers. A valid address in such a push should be saved so later requests use it.

Right now the receiver reads the payload extra and parses it with an unclear Gson call, `b(Class, payload)`, that takes its arguments in an unusual order. For type 1 it parses the payload again as `ApiSilentPush` and checks each URL with both `URLUtil.isValidUrl` and `Patterns.WEB_URL`. When a check passes, the branch only names `prefs` and does nothing. `prefs` is also never assigned inside `onReceive`, because a broadcast receiver is probably not an injection entry point. I'll build `Prefs(context)` directly. I'll parse with the standard `fromJson(payload, Class)` and write the results: `setApiUrl` for the main address, and a direct put of "API_ALT_URL" through `prefs.preferences` for the alternate one. I still need to check whether `Prefs` has a dedicated setter for the alternate address that I should use instead.

Edge cases. A missing extra gives a null payload, and the existing catch absorbs the failure. A null or invalid `apiAltUrl` fails `isValidUrl`, so nothing gets written. Tests should confirm that a type 1 push with valid URLs stores both values. They should also confirm that an invalid URL leaves the stored value unchanged, that other types write nothing, and that a missing payload does not crash.